The shared base activity for the Tasks screens no longer agrees with the types around it. Its mode controller field is declared as the settings provider, so the task-lists injector ends up storing settings into a field meant for mode control. The dialog-dismissal path, the sheet-closing path and the error snackbars also call names that no longer match the dialog, fragment-manager and snackbar classes they use. The activity should once again line up with those types, so that a new intent still closes open dialogs and sheets and error snackbars keep working.

Right now BaseTasksActivity declares modeController as a SettingsProvider. The task-lists injector fills that inherited field with appComponent.settingsProvider.get(), so the name says mode control while the value is settings. I want modeController to be a real ModeController. TaskListsActivity then keeps its own settingsProvider field, which the injector fills. The injector also picks up backgroundErrorHub from the component and currently throws the result away. Storing it on the activity belongs to the same cleanup.

dismissOpenDialogs walks the fragment manager's fragments. It dismisses every modal that is not a PersistentModalFragment, except an AddTaskBottomSheetDialogFragment that still holds work. For that one it shows ConfirmDialogFragment2 and moves on without dismissing it. The logic stays the same, but the names have to match the real classes. The modal base type the code checks and casts to is bn, and its method is dismiss(). The name bn is unclear, but it is what the dialog fragments extend, so the instanceof check and the cast must use it. The add-task sheet's query is canSave() rather than hasPendingEdits(), and the confirm dialog is opened through show(fragmentManager()). I should check that canSave() really means "has unsaved input worth confirming". If it means something broader, the guard would turn a plain dismissal into a prompt.

The sheet-closing branch finds the container with id 2131362282, takes its child manager and hands it to Utils.findSheet. The child manager type is FragmentStackManager, the same type MultiListHolder and TaskListsActivity already use. It is reached through getChildFragmentManager(). Utils.findSheet probably already takes that type, but I need to confirm it, along with the other Utils helpers that receive childManager further down this method.

The three snackbar sites still type their local as mwr. AccountRegistry2.makeSnackbar and IdleReminder.updateSnackbar should work in terms of CustomSnackbar, so the locals become CustomSnackbar. Nothing else changes. The error snackbar with retry is shown at once and the one without retry is not, and both go to the idle reminder. The account retry snackbar still uses a duration of 10000 and slot 1. The play-services failure snackbar for request 1003 still goes to slot 2 without being shown. I will check that CustomSnackbar exposes show(), and that both makeSnackbar and updateSnackbar agree on the type.

Renaming the field type here breaks every subclass that writes to modeController. The task-lists injector is one of them, and I am moving it to settingsProvider. Any other activity injector that still puts a SettingsProvider into modeController has to switch to supplying a ModeController, or it will no longer compile. Reads of modeController in subclasses also need a look, because calls that really wanted settings must now go through settingsProvider. Alongside this, TaskListsActivity's renamed fields (growthKit, undoActivityPresenter, accountResolver, deviceStateHelper, listenerHolder) have to be renamed the same way in the injector.

For tests, I want a case where a plain modal and a persistent modal are both open when a new intent arrives. Only the plain one should be dismissed. An add-task sheet with saveable input should stay open and bring up the confirm dialog, while an empty one should be dismissed. The sheet in the container should be closed. On the snackbar side, I would assert that only the retry variant is shown immediately, and that both variants are handed to the idle reminder. Finally, an injection test should confirm that modeController and settingsProvider each get the right object and that backgroundErrorHub is no longer null.